When a request fails with a network exception, such as a refused connection, the app shows the "network error" toast twice: once from the exception handler and again when the failure passes through the normal response path. Users should see exactly one network-error toast per failed request.

In ApiCallback's onException, I log the failure. Then, if isShowError is set, I call ToastUtil.showCenter(R.string.tip_net_error). After that I pass a failed SimpleResponse built from httpEntity into onResponse. The failure built there carries no message, so onResponse probably falls back to the same tip_net_error toast on its own. That is where the duplicate comes from. I'll drop the toast in onException and leave it to onResponse, since that path already covers every failed response. Keeping the onException toast would mean suppressing the one in onResponse, which would probably cost the other failure cases their fallback. A short comment will explain why onException no longer toasts. It is still worth checking that onResponse respects isShowError in the same way.

The tests should pin this down. ApiCallbackTest gets a case that sets the context on a user callback and feeds onException a kalle NetworkError("refused", null). It asserts that the callback reports 0, that ShadowToast.shownToastCount() is exactly 1, and that the latest toast text is tip_net_error. The existing failure test also gets the same toast-text assertion, so the wording stays checked through onResponse.